The store-selection screen no longer compiles against the current core layer. It refers to the request-mode enum, the store model and the response accessor by names the core API no longer offers, and the sibling store screens (search, search results) are being brought in line at the same time. The screen should build again and keep working exactly as before: city and store lists load with GET requests, picking a store sends the update, and a "0000" reply saves the chosen store. Nothing the user sees should change.

Right now this activity imports `RequestInfo$Model` and passes `RequestInfo$Model.GET` when it lazily creates `cityRequest` and `storeRequest`. It keeps the chosen shop as a `StoreInfo`, casts `results[1]` to `StoreInfo` in case 2 before calling `updateSelectedStore`, and reads the update reply with `dataManager.getCommonModel()`. The `$` form is a binary-style name, and the compiler probably won't accept it as a source reference to the nested `Model` of `RequestInfo`. The store type and the accessor no longer match what the core layer provides either, so the file fails to build.

The fix follows what the neighbouring activities are adopting. I'll import `RequestInfo` and write `RequestInfo.Model.GET`, which is the normal way to reach a nested type. I'll switch the field, the cast and the `updateSelectedStore` parameter to `StoreListInfo`. I'll read the reply through `dataManager.getResult()`, which `SearchStoresListActivity` and `SettingActivity` also move to. I could add a top-level alias type or keep a `getCommonModel` shim in the request layer, but that would leave two names for the same thing. Consistency with the other screens is the better choice.

Some edge cases need a look. The cast in case 2 only holds if whatever fills `results[1]` now supplies a `StoreListInfo`. That is probably the store-list page or adapter, and I need to check it, because a leftover `StoreInfo` there would become a runtime `ClassCastException` rather than a compile error. `saveShopInfo(selectedStore)` is probably inherited from `UpdateUserInfoActivity`, so its parameter type has to accept `StoreListInfo`. Any getters this file calls on the store, such as the id or name used for the request and the result, must exist on `StoreListInfo`. The `try` around reading the model stays as it is, so a null or bad reply still shows as an update failure and does not crash. `getResult()` has to return a `CommonModel` here for the assignment to compile without a cast.

Other files need the same treatment: the search-results list, the search screen, settings, the logout listener and the about screen all use the old enum spelling or store type. Tests should check that the city and store requests are built in GET mode. They should also check that choosing a store in case 2 passes a `StoreListInfo` into `updateSelectedStore`, and that a "0000" reply calls `saveShopInfo` with that same object. A non-"0000" reply or an exception while reading the model should still end in the failure toast.